When a profile refresh is in flight and another change to the stored user happens first, the refresh's answer overwrites that change when it arrives. An avatar upload that finishes first, for example, is undone by an older server profile copied over the user. The refresh's answer should be dropped whenever anything else changed the profile after the refresh started, so the newer change stays.

Today refresh() captures the current user and, when the fetchUserProfile answer comes back, checks only that the response succeeded and that UserManager still holds the same object. The guard catches a different user being signed in. It does not catch an edit to the same user object. The avatar upload path probably sets user.headUrl, calls setUser with the same instance and then notifyChanged(). So the refresh passes the identity check, copies the server's older fields (probably including headUrl) onto the user, and saves it. The upload's value is lost.

I'll add a counter that notifyChanged() increments. refresh() records it before sending and drops the answer if it moved. Because the refresh's own success path used to call notifyChanged(), it would bump the counter too. That is harmless for itself but would make the first-answered of two overlapping refreshes drop the other's answer. So that path dispatches the ProfileEvent directly, which tells listeners without counting as a change. I'm not comparing field values or timestamps, because only the manager knows that "something else changed". Identity of the user is still checked, since setting another user need not go through notifyChanged. The javadoc gets updated to say this. A test should sign in, start a refresh, let its request go out, then set a new headUrl, call setUser and notifyChanged. It should wait until the request executor is idle, run the main looper, and assert the new headUrl survives.